In ZoneClient, the success callbacks for comment lists, paged comments and paged praise users all call their parameter `zoneBeanPageDTO`. That name is misleading because none of them carry zone beans, and some are not paged. Rename each parameter to match what it actually holds.

Three anonymous callbacks in ZoneClient forward their result straight to the caller's callback. Their parameter names look copied from a zone-fetching method. One receives a List<CommentBean>, one a PageDTO<CommentBean>, and one a PageDTO<PraiseUser>, yet all three are named `zoneBeanPageDTO`. Someone reading the comment or praise methods could easily think they return zones or a page of zones. The first one is not even a page.

The fix is a local rename in each onSuccess to `commentBeans`, `commentBeanPageDTO` and `praiseUserPageDTO`. Each name follows its declared type. Every parameter is used only in its own one-line body, so nothing outside that body needs to change. The onError handlers and the forwarding to `callback.onSuccess` behave exactly as before. Generic types and signatures are untouched, so overrides still match. No behavioural test is needed; a compile check confirms the rename is complete.